When no pad is assigned, the docking message lines on the station interior's info canvas (and on the fleet carrier deck's) are not drawn centred. They should be centred whether or not a pad number appears, and the existing test should catch this case.

Today the info canvas is cleared to black, and the text alignment and baseline are set to centre only inside the branch that draws the pad number. That branch runs only when currentPad is at least 0 and below 45. When docking has just been requested, no pad is assigned, so the messages drawn later use whatever alignment the context already had. That is probably left alignment, which pushes the lines off-centre. The fix is to set centre alignment and baseline right after the fill, before any text is drawn. Copying the settings into the message code as well would invite drift. ObjFleetCarrierDeck has the same structure and gets the same fix.

The current test only checks that some bright pixel appears anywhere on the canvas, so it passes even with misplaced text. A line centred on the canvas reaches into its left half, so I limit the scan to x below half the width. That pins down that the text is centred, not just present.